The tick/procedure class that handles projectiles and block groups has several spots of needless verbosity. Projectiles are type-checked with instanceof and then cast by hand on a separate line. Some local ints are declared as zero and then assigned a call result on the very next line. A float cast is applied where the arithmetic already promotes the value. Spawn results from the block-group entity type are cast to a type the call already returns. This noise makes the logic harder to read and produces redundant-cast warnings. Tidy these spots without changing any behaviour.

At the moment the two projectile handlers, `onProjectile` and `onProjectileJoin`, test `ent instanceof Projectile` and then declare `Projectile pr = (Projectile) ent` inside the block. In the continuation logic, `f2` is declared as 0 and then reassigned from `continuationLine`, and inside `continuationLine` itself `f2` and `f3` follow the same pattern with `testLine`. Later, `f2` is scaled with `(int) ((float) f2 * 1.5f)`. The two places that spawn a `BlockGroupEntity` through `Prepare.BLOCK_GROUP.get().spawn(...)` cast the result to `BlockGroupEntity`. None of this is wrong. It is just redundant, and the compiler or IDE flags the casts.

The language already covers each of these. Pattern matching on instanceof binds `pr` straight from the type test, so the manual cast can go, and `pr` keeps the same name, so code further down in those blocks does not change. Initializing `f2` and `f3` from the call is equivalent, because the zero is overwritten before any read. In `f2 * 1.5f`, the int is widened to float by binary numeric promotion, so dropping the explicit `(float)` keeps the result exactly the same. The spawn call returns the entity type's parameter, and `BLOCK_GROUP` is presumably typed for `BlockGroupEntity`, so the cast does nothing. I should check that the holder's generic type really is `EntityType<BlockGroupEntity>`, since otherwise removing the cast will not compile. The `register` helper in `Prepare` also casts its builder result, and the same cleanup applies there because the builder is already typed on `T`.

I considered deeper restructuring, such as merging the nested `if(!...isClientSide())` with the instanceof check or folding the `bp` scaling into the declaration. I prefer to leave control flow exactly as it is. Changing it would make this more than a cleanup, and the guard-without-braces style is relied on throughout the file. The same goes for the null handling around `spawn`. It can return null, and the old cast did not protect against that either, so removing the cast changes nothing there. I will leave that alone.

For consistency, the same kind of noise in the block-group entity gets the same treatment. That covers the temporary collection variables before the loops, the inverted boolean `b` around `apropiateBlock`, and the fireball spawn cast to `Projectile`. The temporaries in the Base64 encoding helper in `BlockGroup` and the `lockedPos` alias can also go. All of these are behaviour-neutral inlinings.

Since nothing should behave differently, the checks are simple. The project should build with no new warnings. Projectile persistent-data tracking, meaning the `startinit` and `quietinit` values, should still progress on tick and join. Block continuation results should match before and after, including the 1.5 scaling when `bp` is set. Block groups should still spawn and start with the same nodes.